When a thumbnail is tapped, the user detail screen is opened by calls that are hard to read: `j()` to get the host activity, and `d.k.e.k_2().i(...)` to turn the thumb into JSON. The same click should open the same screen, written with plain, recognisable framework and library calls so the listeners can be maintained.

Right now `UserDetailThumbClickListener.onMainClick` builds an Intent from `fragment.j()` and puts the thumb under the "thumb" extra, serialized by `new d.k.e.k_2().i(thumb)`. Neither name says what it does. From how they are used, `j()` is probably the fragment's `getActivity()`, and `k_2().i` is probably Gson's `toJson`. I will call those directly and import `com.google.gson.Gson`, keeping `UserDetailActivityH` as the target and "thumb" as the extra key.

I'm not adding a shared helper for this. The sibling listeners (`TopUserDetailClickListener`, `CallingClickListener`, `PlanPurchaseClickListener`, `TicketClickListener`) are getting the same one-line swap, and keeping each inline fits how they are written now. The risk is that the receiving activity still reads the extra with the old converter. If so, its output must match Gson's. That needs checking, or the reader should move to `Gson().fromJson` as well.

`getActivity()` can return null while the fragment is detached. I'm assuming `j()` had the same behaviour, but that should be confirmed. A test should check that clicking starts `UserDetailActivityH` with a "thumb" extra that reads back into an equal `ThumbListItem`.